The app start test confirms that lightning stays off when the store answers with prices and nothing bought. It does not confirm that the free features still take effect, or that a first install gets default preferences. Both should be covered so regressions in startup show up.

Today the start test checks three things about the store: it has details for "subscriptionLightning", that item is not purchased, and SubscriptionManager reports lightning disabled. A negative check like that passes even if startup never merges anything, because it only looks at the lightning flag. I want to also assert that SubscriptionManager reports isAppUnlocked. That pins down the positive half: with nothing bought, the free features alone are merged. I am updating the comment to say so.

Preferences need coverage on the same run. The upgrade path, which converts the legacy integer map centre and zoom and records the last version, gets its own test through PrefsHelper.onAppVersionChanged with a seeded older version. The start test is a fresh install, so it is the natural place to check that defaults apply. A single default, PrefsHelper.isAnimateMaps being true, is enough there. This needs the PrefsHelper import.